The app-update popup only works from the main tab screen because it requires a TimiActivity. The wallet screen also needs to show it, but it currently has no proper way to build one. The popup should work from either screen, and its update button should trigger that screen's own update.

Right now PopupWindowUpdate stores a TimiActivity and its only constructor takes one. WalletActivity tries to create the popup with no arguments and then sets its public walletActivity field. In onClick, the update button calls walletActivity.updateApp() when that field is set. Otherwise it falls back to context.updateApp(). The wallet screen cannot supply a TimiActivity, so the fix is to widen the field and constructor to plain Activity and have WalletActivity pass this. I still need to confirm that the other uses of context in this class, such as building the Dialog and inflating layouts, only need Activity methods.

With the type widened, the fallback branch no longer compiles as it is, so I cast context to TimiActivity there. A shared interface for updateApp would be cleaner, but the cast keeps the change small. That branch only runs when walletActivity is null. So any caller other than TimiActivity has to set walletActivity, or the cast fails. A test should check two cases: from the wallet screen, the update button reaches WalletActivity.updateApp; from TimiActivity, it reaches TimiActivity.updateApp.